The generated binding for the titled button does not plug into the standard androidx data binding runtime. Its lifecycle hooks, LiveData registration, text setter and component type all use unclear short names, so the library cannot call it to run bindings, report pending work, invalidate or react to LiveData changes. The binding still has to satisfy every abstract member the runtime requires. I want it to work with the real library API and keep its current behaviour: the same dirty-flag masks, the same title and subtitle visibility, and the same button handling. This lets the screen build and update its views properly.

Today the titled button binding runs its bindings in a method called E(), reports pending work from J(), invalidates in L() and handles field changes in O(). It registers LiveData through W(...) and reads values with d(). It types its holders as androidx.lifecycle.F_2 and K_2 and writes text through N2.y5_2.c(...). The constructor takes an N0.f_2 component. What these short names refer to is unclear. None of them match the members that androidx's ViewDataBinding defines or calls, so the runtime cannot drive this class through its overrides.

The fix is to use the library's own vocabulary. That means executeBindings, hasPendingBindings, invalidateAll and onFieldChange for the hooks, and requestRebind for scheduling. It also means updateLiveDataRegistration for the two observed holders, LiveData.getValue() for reading them and MutableLiveData for the casts. Text goes through TextViewBindingAdapter.setText, and the constructor takes a DataBindingComponent. I could keep the short names and add thin forwarding methods with the real names. That would leave two entry points and make it easy to override the wrong one, so I rename in place instead. The bodies stay as they are. The masks 27, 25 and 26 still split title and subtitle work, and invalidateAll still sets the flags to 16 before asking for a rebind.

The risky part is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId). The current O takes the field id second and the object third. Renaming alone would not override anything, and the parameters would sit in the wrong order. I reorder the signature so it matches. The body keeps its meaning: local field 1 with field id 0 raises bit 2 and returns true, and local field 0 goes to onChangeTitleState(fieldId). The casts to MutableLiveData are only assigned and never used, so they are harmless.

ViewDataBinding also declares setVariable as abstract. Without an implementation the class will not compile against the real base type. This binding takes its view model through a field rather than by variable id, so the honest answer is to return false for every id. That tells callers the variable was not recognised. It should not pretend to accept values it ignores.

Other code has to follow. The parent ButtonTextBinding probably needs the same treatment, since its constructor receives the component and it owns the hooks being overridden. The sibling bindings (ListItemAnimalBinding, PaddingAdjuster, TabbedSearchBinding) move to the same names and types at the same time. PaddingAdjuster switches its base to ViewDataBinding with the argument order (component, view, 3). Any remaining callers of E, L or O elsewhere in the project still need a look. The comment about mask 20 still says "full rebind from L", and comments in the siblings still mention E() and W. These are worth updating to the new names.

A test should build the binding with a LabelViewModel whose title and subtitle are MutableLiveData. After invalidateAll, hasPendingBindings should be true. After executeBindings, the text and visibility of both views should match the values. Posting a new subtitle should make onFieldChange(1, data, 0) return true and set bit 2, while a non-zero field id returns false. A null view model should leave both texts null. The test should also check that the button is disabled after a full rebind and that setVariable returns false for any id.